On the home feed, tapping like and then scrolling before the server answers can leave the wrong article changed. The confirmed toggle lands on whatever article the recycled row shows at that moment, and that row's count and icon get updated. The like should change the article that was tapped, and another article's row should never show its count.

Right now toggleLike sends the request, and the success callback reads the holder's article field when the response arrives. It flips is_type, moves likes_count up or down by one, then calls setText on tv_like_count and updateLikeView. RecyclerView recycles holders. If the row is rebound to a different HomeArticleBean while the request is in flight, the field points at the new article. That article gets toggled and its view refreshed, and the tapped one stays unchanged. The fix is to capture the article in a final local when the tap happens and do the toggle on that object. The view should be refreshed only while the holder still shows that same instance, which an identity check on HomeArticleViewHolder.this.article settles. I keep the rule that the toggle uses state at response time rather than the isType that was sent.

I still need to check whether the failure branch touches the field as well. A test should tap like on row 0, rebind that holder to position 1, and let the response arrive. It then asserts that the tapped article's is_type flipped, the shown article's likes_count is unchanged, and the row's count text still matches the shown article.